Logging out from My Car, Service List, Address, Share or Order Tracking leaves the stored user_id in preferences, while Booking History, About Us, Help & Support and Terms do clear it. Every logout path should remove user_id so that no stale identity survives into the next session.

Today the successful-logout branch in MyCarActivity removes only the selected-car keys (car_name, car_image, car_id and the rest). The token, user_id and user name stay in preferences, and so do brand_name and display_name, which "getCar" writes. So after logout the app still holds the previous user's id. The account test already splits screens into those that clear user_id and those that don't, which makes the inconsistency plain. I'll add a removal of "user_id" on the same editor, next to the car keys. I'll keep the token, because it is this device's registration and the next log-in signs it in again. User name and the getCar keys stay as they are, and the comment should say so.

The same gap exists in ShareActivity, ServiceListActivity, AddressActivity and OrderTrackingActivity, so each gets the same removal. The test then drops its clearsUserId list and asserts that user_id is null after logout on every screen.